Several test classes each carry their own copy of two helpers. One writes a small PNG fixture image, and the other collects the messages Robolectric logged under a tag. SignInTest, OssServiceTest, FileJobsTest, ScanPushTest and AnalyticsTest all repeat these in slightly different forms. This duplication makes the tests harder to read and easy to let drift apart. Each test should instead use one shared way of making a picture and reading logs.

In SignInTest, png() builds an 8×8 ARGB_8888 bitmap with Bitmap.createBitmap and compresses it as PNG into the cache directory. The Zalo share test loops over ShadowLog.getLogsForTag("js") and pulls out LogItem.msg itself. OssServiceTest, AnalyticsTest and ScanPushTest do the same kind of log walking. FileJobsTest already has a fuller picture(File, w, h, noise) helper, and it picks PNG or JPEG from the file name. All of these extend GameTest, and its script() already walks ShadowLog for the JsbBridge tag. So the natural home for both helpers is GameTest: a static logs(tag) that returns the message strings, with script() built on top of it, and FileJobsTest's picture moved up as a protected helper.

With that in place, png() in SignInTest becomes a single call to picture on "shot.png" with noise set to false. That produces a solid red PNG where the old code wrote a fully transparent bitmap. This should be fine here, because the test only needs a valid file path. The ".png" suffix keeps it as PNG. The result loop reads plain strings from logs("js"), so the Bitmap, FileOutputStream and ShadowLog imports are no longer needed. The tests should behave the same. The Zalo test still expects exactly "onResult: true0" followed by "onResult: false-1", in log order, and logs() keeps that order.